Our RecyclerView adapters subscribe to view clicks with the Java-style static `RxView.clicks(view)` call instead of the Kotlin `view.clicks()` extension style. Click handling should read idiomatically and consistently across adapters, and behave exactly as it does now.

In `EmptyActionAdapter`'s bind, both `itemEmptyActionButton` and `itemEmptySubActionButton` go through `RxView.clicks(...)`. Each is mapped to the holder itself, observed on `AndroidSchedulers.mainThread()`, and subscribed into `emptyItemClickSubject` or `emptySubItemClickSubject`. I'm switching only how the click stream is obtained, to `button.clicks()`, and importing the `clicks` extension instead of `RxView`. The map, scheduler and subject stay untouched, so what is emitted and where it goes stays the same.

This file imports from the rxbinding3 package, while the sibling adapters use rxbinding4. I'll keep rxbinding3 here, because changing the library version is a separate concern. I still need to confirm that the extension import resolves there. I'm making the same change in the search, unit preference, email and base camp adapters. I also need to check for any remaining `RxView` usages elsewhere. A test should check that tapping each button emits the holder into the matching subject.